Several names in the product detail activity make the code hard to follow. The tab recolouring method and the method that keeps section three's height up to date carry numbered names that say nothing about what they do. The struck-price strings all share a meaningless short name. A local in the measuring helper and a timer callback parameter reuse names from the surrounding scope and shadow them. Please give these clear, descriptive names and keep the comments in step. Nothing about how the page behaves or looks should change.

Right now `setCheck2` paints the tab at the given position black and the others grey, using `currentPercentage` as the alpha. The scroll listener's `onScrollChange` and `onScrollBottom` call it, and so does each tab's click branch. `getMeasureHeight1` is a different kind of method from `getMeasureHeight`, even though the names suggest a pair. It adds an `OnGlobalLayoutListener` to the view and stays registered, so the `measuredHeight` field follows every later layout pass of section three. `getMeasureHeight` just measures once and returns the value. The trailing "1" hides that difference, so I'll name the first after its job: highlighting a tab. The second should say it keeps tracking a measured height.

`getMeasureHeight` also declares a local `measuredHeight` that shadows the field of the same name. Anyone reading it could think it writes the field. The local exists only to be returned, so I'll return `view.getMeasuredHeight()` directly. That drops the shadowing and changes nothing.

The struck-price strings are all named `ss`, plus one `ss02`, and there are four blocks building them. I could pull them into a shared helper, but the formats really differ. Two panels use "原价¥" and the 02 panel uses a bare "¥", and the SKU dialog reuses the "原价" string for both the main panel and panel 03. A helper would need a prefix argument and would make that reuse less obvious, and the goal is clarity without moving logic around. So I'll rename them to something that says they hold strike-through price markup, and keep the 02 suffix where that format is separate.

In the countdown, the `started` callback has a `long seconds` parameter that shadows the `seconds` passed into `onTimer3`. From the code I can't tell what unit the callback passes. Before I rename it as milliseconds remaining, I need to check `TimerHelper.TimerHelpCall`. The name I pick has to match what `onTimer3` actually supplies, or the fix will just mislead in a new way. The body only slices `timeStr`, so the rename doesn't affect behaviour either way.

Both methods are public, so I must search the project for any other callers of `setCheck2` and `getMeasureHeight1`, such as adapters, fragments or reflection-style lookups. I expect none, but I have to confirm. The field comments on `currentPercentage` and `measuredHeight` mention the old method names and need updating. So do the calls in the scroll listener, the four tab click branches and the place that fills `arrayDistance`. If I miss a call, the build fails, which is at least loud.

Since this is meant to be a pure rename, a test should show the behaviour is unchanged. Selecting each tab should still give black text on the chosen tab and `color_666666` on the others. `arrayDistance` should still start at 0 and then hold the cumulative section heights minus the header. For example, with section one at 800, section two at 600 and the header at 150, it should start 0, 650, 1250. `measuredHeight` should still update after a later layout of section three. Each price panel should still show its own struck-price format: "原价¥" on the main panel and panel 03, "¥" on panel 02, both after the first load and after a SKU is picked.